The DPSortingActivity helper methods have misleading names. isAtTop looks up nothing about scroll position, and getActivity2 returns no activity. The layout is also passed as a raw numeric id. Readers can't tell what onCreate does, so the methods should be named for their actual jobs and the layout referenced by its resource name, with no change in behavior.

Right now onCreate calls setContentView(2130903299), then getActivity2, then isAtTop. getActivity2 finds the title TextView, sets its text and grabs sortPanel. isAtTop creates the MenuController if it is missing and then calls showSortState(2). The names say nothing about this, and the order is only explained by the comment that sortPanel must exist before the request. I'm renaming them initViews and loadCategories, which is the same convention the sibling activities (BirthdayGiftActivity, FollowSuitActivity and others) are getting. I'm also replacing the literal layout id with R.layout.dp_sorting_lay. That id probably maps to this layout, but I still need to check the generated R values before trusting it.

The call order stays the same: views first, then loading, so showSortState still finds sortPanel. Both methods are private, so no outside callers break. The title's numeric string id could get the same treatment later. A test only needs to confirm that the screen inflates, the title and sort panel bind, and the sort state shows as before.